When the resource-selection screen is recreated, for example after rotation or after the system kills and restores it, loading results can stack a second resource list fragment on top of the one already restored in the list container. The user then sees overlapping or duplicated lists. The screen should reuse the existing list, so results show only once.

Right now, in the non-VIP branch, the activity checks only its `selectResourceFragment` field. If the field is null, it creates a new `SelectResourceFragment` via `newInstance(resourceBean)` and adds it to `R.id.fl_list` with `commitAllowingStateLoss`. After the activity is recreated, the field starts out null again, but the fragment manager has probably already restored the old fragment into `fl_list`. The code then adds a second one. The fix is to ask the fragment manager with `findFragmentById(R.id.fl_list)`. If what it returns is a `SelectResourceFragment`, I assign it to the field before the null check, so the existing branch that refreshes the list takes over.

The `instanceof` check matters because the same container may be holding the VIP fragment. That fragment must not be wrongly cast, and in that case we should still fall through to creating a new fragment. The VIP branch probably has the same weakness and still needs a look. A test should recreate the activity, trigger a load, and check that `fl_list` holds one list fragment and that it shows the new data.